The problem-category accessors have misleading names. getOrigin returns the grade, getDateIso returns a key rather than a date, getSkills returns the operation, getId returns the display name, and getCategoryKey returns the description. Every category, including the division one, should expose these values under names that say what they are, so callers stop misreading them.

Right now the ProblemCategory interface declares getOrigin, getDateIso, getSkills, getId and getCategoryKey. It also has default getGrade, getDescription and getKey methods that only forward to three of those, with a comment saying callers already use the clearer names. In DivisionProblems, getDateIso returns "division_table", getId returns "Deljenje", and getCategoryKey returns the Slovenian description text. Keeping both sets of names leaves two ways to read the same value. So I am renaming the abstract methods themselves and dropping the forwarding defaults, rather than adding more of them.

All the returned values stay the same. Only the names change. Every implementor has to follow, including MultiplicationTableCategory, SubtractionBorrowProblemSet, ArithmeticProblemSet, SamplePoolWorksheet and AdditionCarryTopic, plus any other callers of getId and the other old names, such as the details UI. A test should check that DivisionProblems reports Grade.GRADE_3, key "division_table", Operation.DIV, name "Deljenje" and the unchanged description.